On the download screens, coming back to the app wipes out a link the user has already typed or pasted. It replaces it with the clipboard. When no video is found, nothing tells the user. Also, links that already end in .mp4 get saved as "name.mp4.mp4". Typed links should stay, a failure should show a message, and file names should be clean.

At the moment onResume in X_DownloadActivity calls pasteFromClipboard every time. The Facebook screen notes that its pasteFromClipboard clears the field first, and this one probably does the same. So pausing and resuming the screen drops whatever the user put in etText. I only want to paste when the field is empty. That keeps the automatic fill on a fresh screen and leaves a typed link alone. I'm guarding the call rather than changing pasteFromClipboard, because the paste path has its own uses that should still replace the field. When the fetch returns an empty videoUrl, the code just does nothing. I'll add an else branch that shows the no_video_found toast. getFileName always appends ".mp4", so a path ending in ".mp4" gets doubled. I'll only append when the name doesn't already end that way.

The Facebook screen needs the same three fixes. It should show the no-video toast on an empty og:video and in the NullPointerException catch, and show the invalid-URL toast when a link has no scheme. Tests should check a few things. A typed link must survive pause and resume even when a different link is on the clipboard. A failed lookup must show no_video_found and leave the field filled. A scheme-less Facebook link must get enter_valid_url.